The Neighborhood card preview fails to render. Its sample boundary builds map bounds from a builder that has never been given any points, and building empty bounds throws. The preview should render with placeholder bounds so the card can be checked visually.

NeighborhoodCardPreview creates a BoundaryUiModel with an empty type, an empty coordinates list, and latLngBounds taken from boundsBuilder.build(). Nothing is included in boundsBuilder before build is called. LatLngBounds.Builder requires at least one point and throws when built empty, so the preview crashes before the card is ever drawn. The fix is to give the builder one point before building. LatLng(0.0, 0.0) works as a neutral placeholder and needs the LatLng import. Another option is to fill coordinates with sample points and include them all, but the comment says the sample boundary is deliberately left with no points, and the preview only needs valid bounds to exist.

Bounds made from a single point have zero extent. Whatever the card does with them will be degenerate. That is fine for a preview but still worth a glance when rendering. Production code is unaffected. A useful check is that the preview renders without throwing.